CategoryDetailAdapter hardcodes its view-type numbers for link rows and ad rows as 1 and 2. The same numbers are also kept in a shared view-type enum, held in sync only by a comment. The adapter should take its view types from that single shared definition so the two cannot drift apart.

Today CategoryDetailAdapter declares LINK_TYPE = 1 and AD_TYPE = 2 as plain int literals. Separately, ViewTypeEnum in com.renranex.enums defines ITEM(1) and ADS(2), and its doc comment says those values match the adapter's fields. Nothing enforces that match. If someone renumbers the enum, the adapter silently keeps the old values. Any code that compares against the enum would then disagree with what the adapter returns from its view-type logic.

I will import ViewTypeEnum and initialize LINK_TYPE from ITEM.value and AD_TYPE from ADS.value. The numbers stay 1 and 2, so inflation and binding behave as before. I keep the fields rather than replacing every use of them inline, which keeps the edit small. The enum comment also needs rewording, so it says the adapter takes these values instead of claiming they happen to match. I still need to confirm that `value` is accessible from the adapter's package. A simple check is that the adapter reports 1 for item rows and 2 for ad rows.